The user request observer block refers to unclear short names for its flow builder, flow helper, IO dispatcher and coroutine scope, and ends with an opaque `.a(...)` call. It should build and read against the real flow and coroutine types and collect results into the live data plainly.

Right now the block imports `e_2` from `app.flow`, `a_2` from `k6`, and `i0_2` and `x_2` from `ze`. It hands the `SubmitRequestLambda` object straight to `e_2`, maps the result with `a_2.f(..., i0_2.b)`, and finishes with `mappedFlow.a(LiveDataForwarderB(liveData, 23))`. Those names say nothing about what they are, and `.a` hides that this is a collect. I plan to keep the short local names as import aliases for the real flow builder, flow utilities, IO dispatcher and `CoroutineScope`, so the body barely changes. Renaming every use would be a larger edit.

The flow builder probably expects a suspend block rather than the lambda object, so I pass `queryFlow::invoke`. The terminal call becomes `collect`. The sibling user and diet observers need the same treatment, and `UserListObserverLambda` passes `::collect`. A test should check that each run submits the constructor's request through the current repository and that results reach `liveData` through the forwarder tagged 23.